When a new place is saved from the profile screen, the background insert goes through an oddly named lambda class borrowed from Room's internal query-interceptor code. It should instead call the place repository's own insert directly. That way the save path reads plainly and does not rely on a library's internal classes.

In the click handler, once place1.id is zero or greater, the code hands the write to placeRepository.executorService by building an instance of Room's `QueryInterceptorDatabase$$ExternalSyntheticLambda3` with placeRepository and place1. That class has an unclear name and belongs to Room's internals. Nothing here shows its constructor is meant to run placeRepository.insert(place1), so the save probably only works by accident of signature, if it works at all. I want to submit a plain Kotlin lambda that calls placeRepository.insert(place1) and drop the import. I would not write a named Runnable class, because the work is one call and the surrounding comment already explains the background-thread choice.

The id check stays as it is, and the analytics log, snackbar and form reset still run whatever the outcome. Whether insert is declared on the repository with that signature still needs a look. A test should confirm that saving a place with a non-negative id inserts it once through the executor. It should also confirm that a negative id inserts nothing but still shows the snackbar.